When the app performance fragment is opened without a speed test result passed in, the performance grid is built from an empty result. It should instead show the latest saved speed test, so the card shows real ratings the first time it appears and not only afterwards.

Right now onCreateView inflates the layout, finds the grid and its fields, and calls populateGrid inside a try block that logs any NullPointerException. Only after that does it check whether this.result is null and, if it is, load getLatest() from SpeedTestDatabase's speedTestDao. The existing comment already admits the problem: the fallback only helps later calls, because this view has already been filled from a possibly null result. A first open without a handed-in result therefore probably ends in a logged NPE or an empty grid.

The fix is to do the fallback lookup at the top of onCreateView, before the try block, so populateGrid sees the loaded result. I'm not adding any extra null handling. getLatest() can still return null when nothing has been saved, and in that case the existing catch still logs it and the view is still returned. A test should open the fragment with no result while a saved test exists, and check that the grid shows that test's ratings.